The test suite signs up riders without choosing a country and seeds their trips on the fake server under the bare ten-digit mobile. Riders are now meant to be known by their full international number, so a test rider should default to India and own trips under "91" plus the local number. Right now the seeded trips are filed under a number that no longer matches the signed-in rider, so My Trips, push and wallet tests look for bookings that belong to someone else. Trips seeded for a rider must match the number that rider actually signs in with.

In MyTripsTest every rider signs up with "9123456780", and each trip is seeded by calling server.book with that same bare string, both directly and through the past helper, which books a 2024 trip and then walks it through the given statuses. Until now JobTest left country null, so no country was picked on the sign-in screen and the bare number was probably what identified the rider. With the base class defaulting country to "India", the signed-up rider probably ends up known to the server as "919123456780". Seeding under the old string would then file the bookings under a different rider, and the upcoming and past lists would not show them.

I could strip the prefix inside the fake server or let tests opt out of the country again, but that would hide the very thing the country default is meant to exercise. Writing the full number at each booking call keeps the test honest about which identity the server sees. I am writing the literal "919123456780" rather than building it from a constant, because this file repeats the bare number inline anyway. PushTest and WalletTest get the same treatment by prefixing "91" to their MOBILE constant, including the cashTripPaidPartly calls. The signUp calls keep the bare local number, because the rider still types only that and the country supplies the code. If another test picks a country other than India, its seeding has to use that country's code, and that still needs a look.

What the tests must pin down stays the same: My Trips shows the seeded upcoming and past trips for this rider, the count of two upcoming trips with one advanced to status 3, paging across eleven of each, and rows that move on trip pushes, also after a reload. The only difference is that each trip now belongs to the rider's full international number.